The checkout screen's total-amount label no longer compiles. The amount formatter it calls is now a Kotlin class whose formatting method lives on a companion object, so it can't be reached from Java as a plain static call. Checkout needs to build and keep showing the formatted total.

In HardeesCheckOutFragment, tvTotalAmount is filled through AppUtils2.formatPrice with the product-price format string, the session currency and CurrencyFormatter.formatAmount(amount.getAmount()). That static-style call only worked while formatAmount was reachable as a static method. CurrencyFormatter now exposes it through a Kotlin companion. Unless the function is annotated @JvmStatic, which I'm probably not relying on, Java has to go through CurrencyFormatter.Companion. I'm doing the same in DialogHelper for the lightning-pay amount, so I'll match that rather than add a static shim to the Kotlin class.

The change here is only the receiver of the call. The Locale.ENGLISH argument, the format string and the currency argument stay the same. The tvPaidAmount call right after is built the same way, so I still need to check how it formats its amount and any other Java callers of CurrencyFormatter. A test should confirm that the checkout total text is formatted exactly as before for a known amount.